The search screens detect the keyboard's search key by comparing the editor action id against the bare number 3, which one screen explains only in a comment. The check should name the platform's search action instead, so readers and future edits don't depend on a magic number.

Right now SearchActivity's OnEditorActionListener tests `3==actionId`, with a comment saying 3 is the IME "search" action. SearchListActivity does the same with `actionId == 3` and has no comment at all. The value is correct. But the literal hides its meaning, and anyone grepping for search-action handling won't find it. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant documents itself and lets me drop the explanatory comment.

Both listeners need the same treatment, plus an import of android.view.inputmethod.EditorInfo in each file. Behaviour should not change, since the constant has the same value as the literal. The code around each check stays untouched: re-reading searchKey in one screen, and the empty-input toast in the other. A test only needs to confirm that pressing the IME search key still triggers the search in both screens, and that other action ids still fall through as before.